Several local variables in the ticket-parsing code have names that tell a reader nothing, such as lst1, eniList, derStin, ogInt, kek and x/y. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the Entitlement constructor, the "fixed" branch walks the Passengerviewitempair entries. Names it recognises go into fields such as status, pvorgid and ticketname. Every other pair collects in lst1, which is then added to fixedItems. The name lst1 hides that it holds the pairs left over after the named fields are taken out, so I call it otherItems. The same kind of opaque name turns up in the search code and the view activity: eniList and derStin for the Berechtigung entries, ogInt for the parsed org number, nextInt for the tab pointer, the kek label, x/y from destructuring, and temp and tmp. I'm renaming those in the same pass so the naming stays consistent.

These are purely local renames. Every use inside the scope moves with the declaration, and control flow does not change, including the last-value-wins handling of duplicate names. Because of that I'm not restructuring anything, such as replacing forEach with partition. Nothing needs a new test. The existing Entitlement and security-level tests should pass unchanged, and a compile is the main check that every reference was updated.